The membership payment screen's presenter no longer builds against the shared pieces it depends on. The presenter base contract now hands `display` a map whose values may be null. The logging interactor's event parameter and the membership model's user-update parameter are no longer reachable under the names this presenter uses. The payment info is set on the model differently. The build should compile again and the presenter should behave exactly as before: the same step-3 events logged at the same moments, the same payment info stored, and the same user refresh after a successful payment.

Today `MembershipPaymentPresenter` overrides `display(map: Map<String, Any>)`. It calls `model.setMembershipPaymentInfo(args)` when it starts with arguments. Every `sendEventToAllPlatform` call passes its event as a named argument, `eventType = ...`. After a successful payment it refreshes the user through `model.updateUserInfo(userInfo = responseVO.user)`. Each of these is tied to a name or signature it does not own. The contract's `display` probably now takes values that may be null, since the sibling presenters I am updating (coupon, guide, card info, membership history, the new membership payment presenter and others) all move to `Map<String, Any?>` or `Map<String, *>`. With the old signature, the override would no longer match.

I'm switching this presenter's `display` to `Map<String, Any?>`, matching the other membership presenters. Its body never reads the map, so nullability changes nothing at runtime. For logging, I'm dropping the named argument rather than guessing the interactor's new parameter name. `NewMembershipPaymentPresenter` and `BigOrderStep2Presenter` already pass the event positionally, so that form is known to work and will survive further renames. On the model side, I'm assigning `model.membershipPaymentInfo = args` as a property. For the user refresh I'm renaming the argument to `user = responseVO.user`. I'm keeping the named form there because it documents which value goes where, but I still need to confirm that the model's parameter really is called `user`.

Behaviour should not move. The null check on `responseVO.user` stays in place before the update, so a response without a user still skips it and goes straight to `showSuccessPopup`. The branching on `model.creditCard != null` stays, so the choice between card-change and card-registration events is unchanged for both the click and the success paths. Each event class is constructed exactly as before. The sequence in the start path is also unchanged: draw info, draw the price button and text, store the info, then request the recent card.

The remaining presenters that implement the same contract need the same signature change, or the build still fails. Any test doubles of the logging interactor or the model that relied on the old parameter names probably need a look too. A test should pin down three things. First, `display` sends exactly one `MembershipStep3DisplayEvent` when given an empty map. Second, `onSuccessPayment` followed by a user-info response with a user calls `updateUserInfo` before `showSuccessPopup`. Third, the card-change and registration events each fire on the correct side of the `creditCard` check.